Three problems in the login dialog need fixing. When the user taps to show the password, the field loses its text class, so it no longer behaves like a normal text field. The database helper used to fill in a saved account's password is never closed. A login reply whose "id" is empty or missing crashes the parse instead of still logging the user in.

In the show branch of the password toggle, `LoginDialog` calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class is not a valid input type, so the field no longer declares itself as text. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation. I am pairing the visible variation with `TYPE_CLASS_TEXT` the same way, which keeps the two branches consistent.

When an account is picked, a `DataHelper` is opened only to call `getPwd`, and then it is left open. I am closing it right after reading the password.

The id parsing uses `Integer.parseInt(obj.optString("id"))`. That throws `NumberFormatException` on an empty string, and that exception is not a `JSONException`, so the surrounding catch probably doesn't handle it. Switching to `optInt("id")` falls back to 0 when the value can't be parsed, so login goes on. `RegDialog` and `WxLoginDialog` parse the id the same way and need the same change.

Tests should check two things. The visible password field's input type should be exactly class text combined with the visible-password variation. A reply carrying `"id":""` should still produce a logged-in user.